When a live stream falls behind its live window, the player reloads it, but the reload never brings back the stall watchdog. A reopened live stream should be guarded against stalls like any other reopen, so a later freeze is caught instead of hanging silently.

In StreamPlayer's error handling, a BEHIND_LIVE_WINDOW code cancels pollJob, clears statusFlow, cancels sourceJob and launches reloadAfterDelay for the current URL, then returns early. The other reopen paths post a Loading event first. It is the listener at READY that restarts the stall watchdog, and it probably does that only after a Loading state. Because this branch skips Loading, the watchJob probably stays dead after the reload. The fix is to post Loading(current.url, current.title, current.icon, 0, maxRetries) before relaunching, the same way the other reopens do. That keeps the retry count at zero, which fits because falling behind is not a real failure. I prefer this to starting the watchdog directly in this branch, since the READY path then stays the one place that owns it.

The test tunes a live URL and waits until the event is DefaultSourceSorter with watchJob active. It then calls onPlaybackError with ERROR_CODE_BEHIND_LIVE_WINDOW and waits for the same state again, which pins down that the watchdog comes back after the reload. The test needs PlaybackException imported.